The lab report history screen misbehaves in several ways. If no signed-in user is stored, it crashes instead of going back to login. A password or patient ID containing characters such as & or # gets garbled in the request, so the history and order drill-down fail for those users. Tapping an ordinary web link inside the report opens it in the embedded view, not in the browser. When loading fails, the "please wait" spinner stays on screen behind the error. The screen should handle all of these cleanly, matching the JPG report screen.

Right now `HTML5LabReportHistoryView` uses the `userMO` field in three places besides the URL builders. `onCreate` passes it to BugSense. The salutation check calls `getSalutation()` to decide whether to bounce to login. `onPause` calls `setLastAuthenticatedTime`. Nothing in `onCreate` fills the field from `SettingManager` before it is first read. When no user is stored, the salutation check and `onPause` both throw a NullPointerException. I'll load `userMO` from `SettingManager.getInstance().getUserMO()` at the top of `onCreate`, wrapped in a try/catch so a failing lookup just leaves it null. From there, null counts as logged out: the salutation check also runs when `userMO == null`, so it clears the saved user and heads to login, and `onPause` only stamps the time when there is a user. This is the same shape I'm giving `JPGLabReportView`, so both screens treat a missing user the same way.

The URL builders concatenate `getUserName()`, `getPassword()` and `patientId` straight into the query string. A password like `doc&tor#1` gets split at the `&`, and everything after `#` becomes a fragment, so the server sees a truncated password. `parameterName` is already wrapped in `URLEncoder.encode`. I'll apply the same single-argument form to the username, password and patient ID in both the HTTPS and HTTP branches of the history URL, and to the username and password in the `searchReports` drill-down URL. Using the one-argument form matches the existing call. The trailing `url.replace(" ", "%20")` stays. Spaces in the encoded values become `+` before it runs, so it mainly affects the unencoded parts.

In `shouldOverrideUrlLoading`, any link that isn't the app's own scheme currently goes through `view.loadUrl(url)`. That swaps the report out for an arbitrary page inside the screen, with the JavaScript interface still attached. Instead I'll start an `ACTION_VIEW` intent with `Uri.parse(url)` and keep returning true, so the browser handles it. That needs the `android.net.Uri` import. The in-app drill-down branch keeps building its intent as before.

When the load throws, the catch block shows an error dialog but never dismisses the progress dialog. The spinner stays up under "Unexpected Error!". I'll call `dialog.dismiss()` in that catch before posting the alert. I should check that `dialog` is always assigned before anything in that try can throw. Otherwise the dismiss could itself fail.

In the fetch helper, the `httpClient` is never released. I'll call `getConnectionManager().shutdown()` right after `execute` returns. That covers the success path only. The empty `ClientProtocolException` and `IOException` handlers don't release anything, which is worth a later look. The JS interface that opens this screen also has a related race. Each `showHistory` call overwrites the shared `dialog` field, so a worker could dismiss the wrong spinner. Capturing the dialog in a local final lets each thread dismiss its own.

For tests, I want several things pinned down. Calling `shouldOverrideUrlLoading` with a plain http URL on the history WebView should start an intent with action `ACTION_VIEW` and leave `getLastLoadedUrl()` null. A user whose password is `doc&tor#1` should get real history data, such as the Chloride value, rendered in the WebView. That same user's drill-down link should still produce the expected `SelectedOrderId`. On the JPG screen, with the server stopped, the count of showing `ProgressDialog`s should be the same after the error alert appears as it was before the activity was built.